The conversation manager's lookup methods are being renamed, and the public client entry points still call them by their old names. Both getting a single-user conversation and sending a message should keep working, so the public API behaves as before.

Today getSingleUserConversation goes through ConversationManager's getOrCreateSingleConversation. sendMessage goes through getOrCreateConversation, passing the message's target type, ChatMessage target ID and target app key, then calls sendMessage on the result. The manager's methods are being renamed: getOrCreateConversation becomes findConversation, getOrCreateSingleConversation becomes findSingleConversation, and updateExtra becomes updateAvatar. So these two call sites must follow. AvatarUtils.removeAvatar and the ChatRoomConversationTest helper need the same update. Other callers probably exist and still need a search.

I am changing only the names at these call sites and leaving the arguments alone. One point needs checking. The javadoc on getSingleUserConversation says "when there is one", which hints that the lookup may return null. sendMessage calls a method on the lookup's result without checking it, so I must confirm whether findConversation can return null for an unknown target. A test should pin down that sendMessage still reaches the right conversation, and that the chatroom helper still returns a ChatRoomConversation.